The Robolectric tests for push handling each repeat the same setup by hand. They log driver "7" in, force-load the driver configuration and wait for it, then build a Bundle, feed a RemoteMessage to MessagingService and idle the main looper. CreditosInsuficientesPopupActivityTest, MessagingServiceTest and MessageControllerTest all carry copies of this, and some keep small helpers that nothing calls any more. The goal is for each test to state these steps in a line apiece, so the tests read as scenarios and a change to how pushes are delivered only has to be made once.

In CreditosInsuficientesPopupActivityTest, receberPushCreditosInsuficientes does the setup itself. It loads TaxiSetupObj, sets the taxista ID to "7" and marks it logged in, then saves it. It calls ConfiguracaoTaxistaUtil.forceUpdate and waits with esperarAte until the callback receives a non-null object. Next it puts "tipo"="creditos_insuficientes" into a Bundle, builds the MessagingService with Robolectric, calls onMessageReceived, idles the main looper, and finally returns the next started activity. MessagingServiceTest and MessageControllerTest repeat these steps almost word for word. There is also a private texto(Activity, int) helper here that nothing in the lines I'm touching uses.

I'll move these steps into AppTestBase, since every one of these tests already extends it. logarMotorista sets up driver "7", carregarConfiguracao runs the forced configuration fetch and waits for it, and receberPush takes alternating key/value strings. Taking varargs keeps single-key pushes like this one short, and the multi-field chat push in MessagingServiceTest fits the same shape. Base-class methods suit this better than a separate utility class because esperarAte already lives in AppTestBase. The helpers go through RuntimeEnvironment.getApplication(), so they can be static and don't depend on each test's app field. receberPush must still idle the main looper after delivering the push, or the started activity won't be recorded.

In this file, the body of the helper shrinks to three calls plus the getNextStartedActivity return. The unused texto helper goes, along with the imports it and the old setup needed: Bundle, TextView, MessagingService, TaxiSetupObj, ConfiguracaoTaxistaUtil, RemoteMessage and ShadowLooper. The test assertions stay as they are. The behaviour to keep is that a creditos_insuficientes push opens the popup, and that the popup leads on to MeusCreditosActivity.